When the device language is something other than English, such as Simplified Chinese, the market close-time countdowns on the markets list do not run. Close times come with English AM/PM, so they should count down whatever the device language is.

In ResultAdapter, each row that does not hide its play layout joins the date with the close time into a string like "dd/MM/yyyy hh:mm aa" and parses it with a SimpleDateFormat built with no locale, so it takes the device default. Under zh-CN the "aa" field expects the Chinese AM/PM markers and not "AM"/"PM", so parse throws a ParseException. The catch block only prints the stack trace, which leaves the CountdownView in whatever state the recycled holder had. I pin the format to Locale.ENGLISH because the text always arrives with English markers. Localizing the input is not the answer, because the server text is fixed. In the catch I also stop the view and call allShowZero, so a string that really is bad shows zeros and not a stale timer from a reused holder.

For the test, I run the markets screen under the "+zh-rCN" qualifier and check that the second row's timer has a remaining time above zero. Before the fix, that row would probably not have had a running countdown.